Screens built on the base activity have only one way to get a back arrow on their toolbar, and it also runs the rest of the default toolbar setup. Some screens want just the back arrow that closes the screen, and some need to customise the setup.

Today `setupToolbar` in `BaseActivity` is final and does everything at once. It hides the keyboard through `KeyboardHider.hide`, passing whether this is the admin build. It then builds the `ic_back_24dp` drawable tinted `gray_1`, and the rest of the setup continues after that. A subclass that only wants a back arrow has to take all of it, and a subclass that wants different setup cannot override it.

So I am adding a small public method that sets the tinted, auto-mirrored back icon on `toolbar`, wires the navigation click to `onBackPressed()`, and attaches `KeyboardHider` to the toolbar. I am also making `setupToolbar` open instead of splitting it further. Every toolbar call goes through `toolbar?`, so a missing toolbar is skipped. The fragments now import `KeyboardHider` from `v7`, so I need to check that this file resolves the same class and that `attach` exists there. A test should confirm that the icon is set, that it is mirrored in RTL, and that a tap closes the activity.